The back control on the reading-analysis detail screen, and similar back/replay controls on other screens, is being turned into a text-based view in the layouts. The code still treats it as an image, so the screen can crash when it opens. Opening the screen and tapping back should work as before.

In AnalysisDetailActivity's view setup, the view found by R.id.iv_reading_analysis_detail_back is cast to ImageView and then given the activity as its click listener. If the layout now declares that id as a TextView, that cast probably throws a ClassCastException while the views are bound. The screen then never finishes starting. The fix is to cast to TextView to match the new widget. The click listener wiring stays the same, since setOnClickListener lives on View. I keep the id name despite its "iv_" prefix so the layout and code stay in step without a rename across files.

One alternative is casting to plain View, which would survive future widget swaps. But the other screens are taking the same conversion with explicit TextView types: the Bluetooth devices back button, the image preview back button, and the video player replay view. Matching them keeps things consistent. I should still check that the layout really declares a TextView for this id. A test should open the detail screen without crashing and check that tapping back still reaches the activity's onClick.